The override of onNotifyNotificationWithChannel in DelegationService gives its parameters meaningless names: str, in, notIon and action. The last one is even misleading, because it holds the channel name and not an action. Readers have to guess what each argument means. Rename them so they describe what the base class passes in: the platform tag, the platform id, the notification and the channel name. Behaviour must not change.

Today the method takes four parameters whose names hide their roles. The String is the notification tag and the int is the id; both go to nm.notify and back to super. The Notification is the one passed to recoverBuilder. The last String is named action, but the method signature says it is a channel name. The method never reads it itself and only forwards it to super in the pre-Android-O path and in the RuntimeException fallback. A maintainer who sees "action" could easily think it is an intent action. I will name the parameters platformTag, platformId, notification and channelName to match what the method is called with. I will also break the signature across two lines so it stays readable.

This is a pure rename, so every use has to change together. That means the two super calls, recoverBuilder and nm.notify. The CHANNEL_ID override and the VISIBILITY_PUBLIC setting stay exactly as they are. Java binds overrides by type, not by parameter name, so nothing that calls the method is affected. No new test is needed beyond making sure the build still compiles and existing behaviour holds.